The shared application class keeps its pluggable activity and response classes in slots named only by position: primary, secondary, tertiary, and so on up to octonary. Code that starts the login screen, splash screen, main menu or settings, or that parses the main response, has to remember which ordinal means which. The deep-link helper's doc comment says "primary class" and "tertiary class", which tells a reader nothing. These slots should carry names that say what each one holds, so navigation code reads plainly and mistakes are harder to make. Behaviour should not change.

In DeepLinkHelperActivity.gotoNextActivity, the branch for a missing access code plus a live getPrimaryWeakReference starts CommonApplication.getPrimaryClass() with REORDER_TO_FRONT. The log lines already say this brings LoginActivity to front. The connected case starts getTertiaryClass(), logged as going to MainMenu. The no-main-response case falls back to getSecondaryClass() with NEW_TASK | CLEAR_TOP, logged as going to SplashScreen. So the log messages know what each slot holds, but the accessors do not. The Javadoc repeats the ordinals, so it is just as opaque.

The fix is a straight rename of the static fields and their getters and setters in CommonApplication, by role. Primary becomes loginActivityClass, secondary splashScreenActivityClass, tertiary mainMenuActivityClass, quaternary settingsActivityClass, quinary statisticsViewClass, senary leaguesViewClass, septenary statisticsResponseClass and octonary mainResponseClass. I could have kept the old getters as deprecated aliases, but they are plain public statics and every caller is in the project, so a clean rename lets the compiler find every use. I am leaving the weak-reference names such as getPrimaryWeakReference, and the primaryGameList and secondaryGameList fields, as they are. Renaming those is a separate question, and I haven't confirmed they map one-to-one onto the class slots.

Every caller has to move with it. In this file that means the two login branches, the main menu branch and the splash branch, plus a rewritten doc comment that names the login, main menu and splash activities. Elsewhere, LoginActivity's finishLoginStartMainMenuActivity uses the tertiary getter both in the isAssignableFrom check and in the end-of-login intent. SplashScreen and BaseActivity.generalUserIsNotFound use the primary getter. MainMenuActivity uses quaternary for settings and coupon redemption, primary for the resultCode 2 logout path, and octonary for the Gson parse. Wherever the app registers these classes at startup, probably in each flavour's Application subclass, the setters must be renamed too. I still need to look there, because a missed setter would surface as a compile error rather than a silent mismatch.

Intent flags, branch conditions and log text stay exactly as they are. A test should pin down that gotoNextActivity still picks the same target in each state: login activity reordered to front when there is no access code and a live primary reference, main menu when a main response exists, and splash screen with NEW_TASK | CLEAR_TOP when none exists.